The level lock/unlock helpers in LevelData copy the static levelStates array into a throwaway local (levelStates, levelStates2) before adjusting one entry. The indirection adds noise, and the odd "2" suffix in particular makes the code harder to read. Update the static array directly. Behaviour must not change.

In the unlock path, after the isLocked(level) guard, the code stores LevelData.levelStates in a final local that shadows the field's name, then adds 2 at the given index. In the relock path, it decrements Progress.highestLevel and then goes through a second local, levelStates2, to subtract 2. Both locals are only aliases of the same static array, so writing LevelData.levelStates[level] directly is equivalent. Nothing reassigns the field between the read and the write, and the Progress.levelStats handling around it stays as it is, including the -256 marker when the high byte is 0.

This is pure cleanup, like the other single-use temporaries being dropped elsewhere. No callers need to change. A test should check that unlocking a locked level raises its state by 2, that relocking lowers it by 2 and resets levelStats to 0, and that the early-return guards still skip both paths.